In getallNodesDetailsinfo, if anything fails after the database connection is opened, the exception is logged but the connection is never closed. Repeated errors can leak connections from the pool. The connection should be released whether the query succeeds or fails.

Right now, when actionid is positive or equals -9090, the method creates a databaseUtilities from dsNMS and dsSwitch inside the try block and calls openConnection. It only calls closeConnection as the last statement of that try. Any exception after openConnection jumps to the catch, which only logs ex.getMessage(). The open connection is left behind. Since each call is against a pooled data source, a steady stream of failures would probably drain the pool.

I want the cleanup in a finally block. For finally to see db, I move its declaration just above the try, inside the actionid branch. In finally I call closeConnection only when db.getConnection() is non-null, so the case where openConnection itself fails is handled. I'm keeping the existing closeConnection at the end of the try. On the success path finally then calls closeConnection again. I still need to check that getConnection returns null after a close, or that a second close does no harm.

A test should force an exception after openConnection and assert the connection is closed. It should also check that a normal call still returns its results and doesn't fail on the extra close.